The electronic book detail screen can end up stuck. If it opens without book data, it shows the "电子书数据加载错误-002" toast and then stays open as an empty, half-built screen. If the book has no resource package address, a failed download can crash the screen. Even when it doesn't crash, the start-reading and quick-listen buttons stay disabled, so the user can't try again. A failed favourite or unfavourite request leaves the favourite button permanently unclickable. Every failure path should leave the screen usable, or close it.

When the intent carries no "bookdetail" extra, onCreate shows the error toast and returns before initView. The activity then lives on with nothing set up, which is worse than just leaving. Calling finish() before that return closes it. The toast still shows, and the screen is never started or resumed.

In the ELEC_SURFACE_MSG_LOAD_FAILED handler, the code takes getResource() from the current electronic book and calls substring and lastIndexOf on it directly. If the server's detail has no resource field, that value is probably null, and the failure path itself crashes. I'll guard it so a null name gives an empty packageRes. The dest file then becomes the book root directory itself, since File drops the trailing slash. I still need to check that the exists/delete branch after it doesn't wipe the book directory in that case. This handler also never re-enables mBtnStartRead or mBtnQuickListen. Those buttons are presumably disabled while the download runs, so after a failure the user can't retry. I'll enable both here, next to the failure toast.

For favourites, the click handler presumably makes mBtnFavorite unclickable while the request is in flight. ELEC_MSG_BOOK_FAVORITE_SUCCESS restores it only inside the try, after JSON parsing. A malformed body throws first and skips that. The cancel-favourite success path is worse: it restores clickability only when the response's book_id matches the current book. The two FAIL handlers never restore it at all. The fix I want is to restore clickability as the first thing each of the four handlers does, before any parsing. Then no response, good or bad, can leave the button dead. Restoring in a finally block would also work for the success cases. It would still leave the fail cases needing their own call, so one plain call at the top of each is simpler and more uniform. The background and mIsBookCollected updates stay where they are and are still conditional.

Tests should cover three things. First, building the activity with an empty intent leaves it finishing. Second, a stubbed getbookdetail response with "resource" removed leads, after pressing start, to the "资源文件包下载失败-:(" toast, with both the start and listen buttons enabled and no activity launched. Third, an HTTP 500 from the collect endpoint makes the favourite button unclickable right after the click and clickable again soon after.

The sibling listen activity is being touched in the same pass; my concern here is only the detail screen.